Several game tests each carry their own copy of the same loop that scans the level's object table for an actor of a given kind. The duplication makes the tests noisy and easy to let drift apart. Tests should get that lookup from the shared test harness instead.

Right now the enemy tests and the death/retry test each walk GameScreen.objects up to GameScreen.objectCount. They skip null slots and keep the last actor whose kind matches: 9 for the ordinary enemy, 16 for the level-eight boss. The loop is identical apart from the kind number. I'll move it into GameHarness as a small static lookup that takes the kind and returns the actor. Each call site then becomes one line. GameHarness already holds shared helpers like frames, press, runUntil and toLevel, so it is the natural home, and it beats a private helper in each test class.

The behaviour has to stay exactly the same. It keeps the last match, not the first, and it returns null when nothing matches. The callers then fail on the null dereference much as they do today. I'll document the "last one in the table, or null" rule on the helper. No new test is needed, because the existing enemy, boss and retry tests exercise the lookup directly. I should still grep the other tests for more copies of this loop.